When the app key changes, or in test mode, it is saved under a name that may not be the one the initializer reads the previous key from on the next launch. The saved value may then never be found, and the connectors would never take the quick path for an unchanged key. The key should be written where it is later read.

Right now `ReportCallback.onValue` saves `task.key` through `putAsync` under a hard-coded `LAST_APP_KEY` literal. Its own comment says that name was inferred, not checked against what `DelayedStartTask` reads. If the two names differ, the stored key is probably never found on the next init. `task.key.equals(value)` would then keep failing, so every launch would store again and wait for `RetryCallback` instead of starting the connectors at once. Guessing a better literal would only repeat the same risk.

I'd rather take the storage name from the same place the reader does. I'll call `DelayedStartTask.decodeText` with the arguments it uses for its read, including the unclear `Gravity.getAbsoluteGravity` term, and intern the result. That needs an `android.view.Gravity` import, and the constant goes away. The branch logic stays the same: test mode or a changed key still stores first, and otherwise `access$32000` runs right away.

A test should store a key through this callback, run init again with the same key outside test mode, and check that the read sees it and takes the immediate path.